The test Javadoc and inline comments in SettingsJobsTest, LoginJobsTest, MatchInviteTest and probably other suites open with short codes such as "J71:" or "J62:", or point to "(J99)". Outside the list these codes come from, they tell a reader nothing. Drop these references so each comment describes the behaviour it covers in plain words. No test logic should change.

Each test in SettingsJobsTest carries a Javadoc that starts with a code: J71 on logOutGoesOnAsAGuest, J79 on the stand-alone lobby settings test, and J62 on the scoreboard test. One inline comment also ends with "(J99)". The same pattern appears in LoginJobsTest and MatchInviteTest. Several of those comments chain codes together, as in "J95, J84:", "J103:", "J47:" and "J98 with Google". The sentences after the codes already describe the behaviour under test, so the codes add nothing a reader can use. I could replace each code with a reference to some other document, but that only moves the dependency somewhere else. Plain prose is enough on its own.

For each comment I strip the prefix and capitalize the first word that follows, so "the stand-alone multiplayer edition's…" becomes "The stand-alone…". Where a code sits inside the wording, as in "J98 with Google:" or "J109 with Facebook:", I rephrase it to "With Google," or "With Facebook," so the sentence still reads correctly. Parenthetical references like "(J99)" or "(J98)" I remove entirely, and "(J99: as another account)" becomes "(as another account)". No code changes. The existing tests should keep passing as they are, and a final search for the remaining J-codes across the other test files should come back empty.